The firewall rule-mask test in the event programs test class builds its own firewall object and puts the standard rules on it by hand, because the firewall config store program was assumed not to fill them. That assumption is wrong: the firewall program does populate the firewall's standard rule set. So the test never checks that the mask program works on what the store pipeline actually produces. I want the test to drive the real NSX firewall input through the store programs, then run the mask program. It should still report rule 2 as masked by the any-any rule 1.

Today the test seeds everything itself inside one store call. For sequence numbers 1 and 2 it creates model keys with made-up names like "nsxmgr-7:rule-1001" and stores denormalized RuleDataDO objects for them: any source, destination, applied-to and service, direction INOUT, action ALLOW, timestamp a minute in the past. It then creates a DISTRIBUTED_FIREWALL FirewallConfigData, gives it a manager reference, and calls setStandardRules directly. After that it runs FirewallRuleMaskEventGenerationProgram on an empty input list. The comment says the store program never fills the standard rules, but the firewall store program does place the rules in the firewall's standard rule set. Bypassing it hides whether the two programs agree on keys and structure.

My plan is to feed "nsx-firewall.sdm.txt" through the same routed pipeline the other tests here use. VcManagerConfigStoreProgram and NSXManagerConfigStoreProgram run first, probably so the manager exists before the firewall references it. Then FirewallConfigStoreProgram runs, routed on "FirewallConfiguration", and the mask program runs last. That needs an import for FirewallConfigStoreProgram. The manual FirewallConfigData construction and the setStandardRules call go away completely.

One piece can't come from the pipeline. The mask program reads the rules' denormalized RuleDataDO form, and whatever derives that form from stored rules isn't part of this build. So I still store those objects by hand. The key point is that they must sit on the same object ids the firewall program assigns. I build each ModelKey from the NSX_FIREWALL_RULE type number and store().getOrCreateObjectId for the guid from VMwareModelUtils.getObjectGuid. Each rule id is "100" plus the sequence, and the manager host is "nsxmgr-67.example.net". This only works if the sample file really contains rules 1001 and 1002 under that manager host. I need to open nsx-firewall.sdm.txt and confirm that before relying on it. If the ids or host differ, the standard rules would point at keys that have no denorm data, and the test would fail for the wrong reason.

I also replace the "now minus a minute" timestamp with a fixed 1700000001000L. I'm guessing that lines up with the record times in the sample input, so the denorm objects are visible when the mask program reads at the firewall's timestamp. I should compare that value against the file's times too. The getOrCreateModelKey calls on utils go away because the keys are now built from store-level object ids rather than string names.

The assertions stay as they are. The output must contain a FirewallRuleMaskEvent, with maskedFirewallRuleSeqNum 2 and maskingFirewallRuleSeqNum 1. What the test then pins down is the real chain: the firewall store program fills the standard rules from input, and the mask program resolves them to denormalized rules and flags the later any-any rule as shadowed by the earlier one. If the store program ever stopped filling standard rules, the test would now catch it.

Edge cases to think about: both rules are identical except for sequence number, so which rule counts as masking depends only on the order. The customer id is 67 throughout and has to match whatever the routed store programs write under. The run happens outside the earlier store lambda, so the denorm writes must be committed before the pipeline starts. They are, since storeDenormObject is called directly first.